Several UI and date-handling spots pass bare integer literals where Android and Java define named constants. Examples are visibility set with 0 and 8, text gravity set with 17, and Calendar fields read or written as 1, 2 and 5. Comments have to explain what each number means, and a reader who does not trust the comment has to look the value up. The wanted outcome is code that states its intent directly through the platform's named constants. Behaviour should not change at all, and the explanatory comments that only decode numbers should go away.

In MultiTaskRunnable, the branch that decides between the "no data" message and the table calls setVisibility(0) on one view and setVisibility(8) on the other. A comment explains that 0 is VISIBLE and 8 is GONE. Further down, each notes cell in the new TableRow gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The code is correct, but only through those comments. If a comment drifts out of sync, nothing catches it. The root cause is that raw platform constant values are used instead of their names.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER. The compiler inlines these to the same ints, so behaviour is identical. View is already imported. Gravity needs a new import of android.view.Gravity. The comment that explains 0 and 8 shrinks to the part that still carries meaning: only one of the message and the table shows at a time. The gravity comment goes entirely. The comments about pixel padding and the 50 dp min width stay, because they explain real choices and not magic numbers.

The same pattern appears elsewhere, so I fix it together. ViewDataActivity also centres cells with 17. The date picker listeners and DateSetListener use Calendar fields 1, 2 and 5, which become Calendar.YEAR, MONTH and DAY_OF_MONTH. The zero-based month notes stay because they still matter. No test needs to change, since the compiled values are identical. At most, a quick check that the table/no-data toggle and cell centring look the same.